The joined-services screen still reaches the app core (network state, service manager, configuration store) through the older `Engine` entry point. Several neighbouring screens are moving to `ZangiEngine` for the same services. Mixing the two makes it unclear which object owns that state, and it blocks eventually retiring the old entry point. This screen should use `ZangiEngine` throughout and behave exactly as it does now:

- the same connectivity checks,
- the same server requests for listing, looking up by token and joining services,
- the same cached list that is shown when the screen opens.

`JoinedServicesFragment` calls `Engine.getInstance()` in every place it touches the core. `loadJoinedServices` checks `networkService.isConnected`, then calls `serviceManager.requestGetJoinedServiceList`. On an empty result it writes null under `"SERVISES_OBJECT"`. On a normal result it writes the serialized list there. `lookupServiceByToken` and `joinService2` follow the same shape: a connectivity check, then a `serviceManager` request. The view setup reads `"SERVISES_OBJECT"` back through `configurationService.getString` and deserializes it with Gson to decide between the list and the empty state. The only import tying the file to the old entry point is `com.zalrebex.zangi.Engine`.

The need is consistency, not a bug in this screen. Other classes, such as `StickerItem` and `EnterPinFragment`, are being switched from `Engine` to `ZangiEngine` for the same `networkService` and `settings` calls. While this fragment stays on `Engine`, the codebase keeps two names for one set of services.

I'll swap the import for `com.zalrebex.zangi.ZangiEngine` and change each `Engine.getInstance()` to `ZangiEngine.getInstance()`, leaving the rest of each call chain untouched. I'm not adding a local alias or a wrapper property. The target class already exists and is imported elsewhere, so an indirection layer would just be a third name to maintain. I'm also not restructuring the callbacks, the `result!!` handling or the cache logic. That would mix a behaviour change into what should be a pure rename.

The real risk is whether the two entry points are the same thing underneath. The compiler will catch a missing `networkService`, `serviceManager` or `configurationService` on `ZangiEngine`, or a signature mismatch on `requestGetJoinedServiceList`, `requestGetServicesByToken`, `joinService`, `putString` or `getString`. It will not catch two different backing instances. The cache is the case I care about. `loadJoinedServices` writes `"SERVISES_OBJECT"` and the view setup reads it. If `ZangiEngine`'s configuration service pointed at a different store from `Engine`'s, users upgrading with a warm cache would briefly see the empty state until the next load. I still need to check that `ZangiEngine.getInstance()` hands back the same underlying services. I'm keeping the key string exactly as spelled so existing cached data still matches.

`Engine` itself stays. At least one other file still imports both names, so this step only covers callers that are ready. I need to search the remaining users of `Engine.getInstance()` before anyone considers removing it. I also need to confirm that nothing else in this file, such as an unshown helper, still refers to `Engine` once the import is gone. A leftover reference would fail to compile, which is at least loud.

For verification, the build passing is the first gate. After that, tests or a manual run should cover these cases:

- With a previously cached list, opening the screen shows that list before the network returns.
- Going offline skips every request.
- An empty server response clears the cache and shows the empty state.
- A successful `joinService` triggers a full reload that rewrites `"SERVISES_OBJECT"`.